The dp-to-pixel conversion is split across several helpers: DimenUtils in the guide overlay code and ScreenUtils.dp2px in the tab strip. We want one shared conversion everywhere, so overlay padding and highlight offsets are always computed the same way and do not drift apart.

HighlightTarget builds its highlight rect from getLocationOnScreen. It pads each side by 10dp, converting that through DimenUtils.dpToPx. CreditGuide and GuideBuilder use the same helper for arrow and tip offsets, paddings, margins and line spacing. PagerSlidingTabStrip uses ScreenUtils.dp2px for its tab padding and its scroll offset. The shared helper already exists as NavigationUtils.dpToPx in app.images, and I move every caller onto it. I choose that over keeping DimenUtils because the guide package would otherwise keep a private copy of logic that other code uses too.

HighlightTarget only needs an import and four call swaps. The rect still uses the same 10dp value, and the null-view fallback to an empty rect at 0,0 should stay as it is. In the tab strip, ScreenUtils now comes from the screen package, and getScreenWidth stays on it. A test should check that, for a given density, the padded rect matches the old values. Rounding in dpToPx can differ between helpers, so that is worth checking, probably at a fractional density. After that I still need to look for any remaining DimenUtils references.